The app has nothing real behind its launcher icon. It opens through a launch-only splash theme, and there is no main screen that carries the app's title and leaves the splash styling behind once the launch is over. We want the launcher to open a main activity titled with the app name, drawn in the regular app theme and its primary color, not the splash background. A test should prove this holds.

The launch activity is probably set in the manifest with a splash theme, since the splash colour `R.color.splashscreen_background` exists. That theme is meant to cover the launch only. I am adding a plain `MainActivity` extending `Activity` that calls `setTheme(R.style.AppTheme)` before `super.onCreate`. The order matters because the window is styled as soon as the theme is read. I rejected pointing the manifest theme straight at `AppTheme`, because then the system splash loses its launch styling. The manifest still needs a look to confirm the launcher entry names `MainActivity` and that its label is `app_name`.

The test in `AppTest` should mirror the launch the way the system does it. It gets the launch intent from the package manager, builds that component with Robolectric and runs `setup()`. It checks that the result is a `MainActivity` and that its title is `app_name`. It checks that `android.R.attr.colorPrimary` resolves to `R.color.colorPrimary`, so the app theme really took effect. It also checks that `windowSplashScreenBackground` no longer resolves to the splash colour resource. That last attribute may not resolve at all under `AppTheme`, so I leave that call unasserted and compare only the `resourceId`.